The work status screen, where an agent picks a status such as 忙碌, relies on utility calls whose names (`f_2`, `l`, `p`) are unclear and don't match the utility library the project uses. It also calls the status loader under a name that probably no longer matches. The screen should build against the real library. Picking a status should still set it on the server, show "设置成功!" and remember the chosen status for the current account, so agents can change their status reliably.

Today `onItemClick` in `WorkStatusActivity` does three things through utility names whose meaning is unclear. It passes the item id through `p.a` before calling `workStatusLoader.queryWorkStatusDetail`. After a successful `setWorkStatus` it stores `f_2.a(data)` with `l.a().b` under "work_status" plus `AppConfig.getAccount()`. The repository beside it has the same pattern, so I'm moving both onto the named blankj utilities: `GsonUtils.toJson`, `SPUtils.getInstance().put` and `StringUtils`. The stored value has to stay the Gson JSON of the `WorkStatusVO`, because the repository writes the same key in the same format. The loader method also needs a look. I expect it to be `getWorkStatusDetail`, and that is what I'll call.

The subtle part is `p.a`. It can't map to one method in both places. In the repository its result feeds `setSelected`, so it must be a boolean, and there it becomes `StringUtils.isEmpty`. In the activity it is an argument to the detail lookup that takes a string id, so the matching call is `StringUtils.null2Length0`, which turns a null id into "". That matters for any server item without an id. A test should log in as alice and open the screen. It should see 未设置 and 忙碌, tap 忙碌 and wait for the screen to close. Then it should check for the "设置成功!" toast, reopen the screen, and confirm that "work_statusalice" holds JSON with id "2" and name 忙碌.